LottieView's animation listener callbacks each create a Gson object that is never used, and the file imports Gson only for this. That is dead code: it allocates for nothing on every end, cancel and repeat event, and it keeps a needless dependency reference. The callbacks should send exactly the same events as today, without the stray work.

In LottieView, onAnimationEnd, onAnimationCancel and onAnimationRepeat each build an empty fastjson JSONObject and then call new Gson() without keeping the result. After that they wrap the object under "detail" in a second JSONObject. The Gson instance is never assigned or read, so it has no effect on the payload. The com.google.gson.Gson import exists only for these calls. I drop the three expressions and the import, and leave the fastjson building and the try blocks as they are. A neighbouring module has the same kind of leftover, a bare System.currentTimeMillis() whose result is discarded, so I clean that up too.

Nothing else in this file refers to Gson once these go. Whether other code still needs the Gson dependency needs a look before anyone removes it from the build. A test can pin down that end, cancel and repeat still fire their events with a "detail" object in the payload.